Story entities hand out their underlying animation object through an accessor named getStartTime(). That name says nothing about what comes back, so every scene that drives an animation reads as if it were changing a timestamp. I want the accessor to carry a name that says it returns the wrapped animation entity. Animation behaviour in every scene must stay exactly as it is today.

In GemEntity, playEffect3ThenLoop4, loopEffect2, loopEffect4 and playEffect1ThenLoop2 all go through getStartTime() to call setAnimation and play, and playEffect3ThenLoop4 and playEffect1ThenLoop2 also call setLoopListener. The object returned is plainly an animation entity: it takes animation names, plays, and accepts loop and complete listeners. Scenes such as MagicsmileScene1World, DragEntity, ChristmasScene4World and MagicdrawboardScene8World use the same accessor the same way, and also call stop, pause and setFrameRate on it. The name is wrong, not the behaviour.

I'm renaming the accessor to getEntity() in BaseStoryEntity, probably where it is declared, and updating every caller in one go. Keeping getStartTime() as a deprecated alias would leave two names for the same thing, and nothing suggests an outside user needs it. One thing to check first is whether a getEntity() already exists up the hierarchy with a different meaning, because the new name could clash with it or silently override it. After the change, the compiler should find no remaining getStartTime() references. Beyond that, a check only needs to confirm that the sequences still fire in the same order: effect_3 hands over to looping effect_4, and effect_1 hands over to looping effect_2.